Purchase-sheet analytics break when a purchase fails before it has an invoice or a purchase id. Building the event's params reads the missing ids, so the event crashes or is lost. Such failures should still be reported, carrying whichever ids exist and leaving the rest out.

Right now `params` in PaymentAnalytics copies the base params and then calls `PayUiUtils.putPaymentParams` with the type key and the invoice id. After that it puts `purchaseId.getValue()` with no check. A purchase that fails early can have a null purchase id, and the new path that shows a product's failure makes that case reachable. There it throws. The invoice id can be null too. I don't know how `putPaymentParams` handles a null invoice, and I'd rather not rely on it. So I'm writing the three entries here directly: "rustore_payment" always, with the `MethodTypeMapper` key, and "invoiceId" and "purchaseId" only when each one is non-null. That matches how the sheet's cancel event omits an id it lacks.

Before I inline it, I still need to check that `putPaymentParams` puts nothing beyond those two keys, so no event loses a field. The class comment should say the ids appear only where the purchase has them. A test should fire an event with null invoice and purchase ids and check three things: it doesn't throw, the payment-system key is present, and neither id key is present.